Adapters such as ConsultReplyAdapter load avatars through ImageLoader2, which sits in the oddly named com.zalravan.mft.g.blur package. Every adapter should use one image loader kept under the util package, so that image loading lives in one predictable place and is easier to find and maintain.

ConsultReplyAdapter binds each reply row by loading the avatar with ImageLoader2.loadImage(context, url, icon) from com.zalravan.mft.g.blur. The other adapters call the same helper: ServicesAdapter, LawyerAdapter, VoipListAdapter, AttentionListAdapter, InviteResultAdapter, BidAdapter, ReplyListAdapter, UserEntrustAdapter and LawyerListAdapter. Some pass a placeholder resource, and LawyerListAdapter also passes a bare resource id. The package name "g" is unclear, and the "2" suffix hints at a duplicate loader. I want all callers pointed at com.zalravan.mft.util.blur.ImageLoader. I am not keeping a forwarding shim, because that would leave two entry points to drift apart.

For this file only the import and the one call change. The unread-dot rule, the follow-up count text and the time formatting stay as they are. I still need to confirm that the util ImageLoader offers every overload the callers use: URL with and without a placeholder, and resource-id loading. I also need to check that no other code still references ImageLoader2. A compile of all affected adapters is the main check. A smoke test should confirm that avatars and placeholders still appear in these lists.